On the signature pad screen, the Clear and Save buttons sometimes do nothing even after the pad has loaded and the user has signed. The adapter handed over by the pad's ready callback seems to get lost. Clear and Save should work reliably once the pad is ready.

Inside obrivexSignaturePad, signaturePadAdapter is a plain local var that starts as null and is set only from the pad's onReady callback. Clear and Save do nothing while it is null. Because it is a plain local, every recomposition runs the function body again and resets it to null. Recomposition happens whenever state changes, such as signatureColor, blankState, or the signing flag that onStartSigning sets. onReady probably fires only once, so after the first recomposition the adapter is gone and both buttons silently do nothing.

The fix is to keep the value across recompositions by holding it in remember { mutableStateOf(null) } and using property delegation, which needs the getValue and setValue imports. The nullable type stays, so the null guards in the Clear and Save handlers still work as before. I update the comment so it no longer says "plain local". A plain remember of a holder object would also survive recomposition, but mutableStateOf matches how the other state in this function is kept. A test should call onReady, trigger a recomposition (for example by starting to sign), and then check that Clear and Save still reach the adapter.